The class that holds the union SDK's ad caches is still named as if it served only bidding. In fact it holds the caches, pending waterfall layers, loading and auction logic for every ad type: reward and full-screen video, splash, interstitial, feed, banner and draw. The name misleads anyone reading the high-price, retry and bidding tasks that lean on it. I want the shared cache owner to have a name that matches what it does, with every task pointed at it. Loading, caching and reporting behaviour must stay exactly the same.

HighPriceLoadTask keeps a reference to BiddingCacheManager, taken through its constructor, and uses it in two ways. It passes the instance on unchanged to loadBiddingAds and onHighPriceResult. It also reaches into the static state directly: highPriceWfMap for the slot's top waterfall layers, and highPriceRewardCache and highPriceFullScreenCache for the loaded ads. None of that belongs only to bidding. The same holds in RetryCacheRunnable, which works on retryingFlags, retryCounts and wfSoLists, and in BiddingRewardLoadTask, which works on loadingFlags and retryCounts. The cause is simply that the owning class outgrew its name.

I am introducing AdCacheStore as the one owner of these statics and moving every caller to it. In this task that means the field type, the constructor parameter, the three static maps and the two static calls. Nothing about control flow changes. The per-slot list is still cleared or created before the offset check, so a negative offset still leaves an empty list. The copy loop still takes offset + 1 entries from the top. Rewards are still sorted with ComparatorSort after each add, and full-screen ads with FullComparatorSort. Only a non-retry attempt calls onHighPriceResult, with the ad's cpm on success and "0" on failure. The failure path still passes true, and I am not touching that.

The code suggests an alternative: keep BiddingCacheManager and have it forward to the new class, or keep it alongside and move callers gradually. I don't want that. These caches are static, shared state. If two classes each declared their own maps, a reward cached through one would be invisible to a task reading the other, and the high-price, retry and scene tasks would drift apart without any error. Moving every caller at once keeps exactly one set of maps. Where older call sites know a map under a different name, the new class declares the second name as the same map instance rather than a copy, for example wfListMap pointing at wfSoLists and retryWaterfall at rtyAds. That keeps both spellings usable without splitting state.

For this task I need to confirm that AdCacheStore exposes highPriceRewardCache, highPriceFullScreenCache, loadBiddingAds and onHighPriceResult with the same signatures and static-ness as before. loadBiddingAds takes the manager, the slot and the reward and full-screen listeners. onHighPriceResult takes the manager, the slot id, a boolean and a cpm string. highPriceWfMap is clearly declared there as a ConcurrentHashMap of Vectors. The other members I still need to check before the rename compiles.

Beyond the three tasks I can see, there are probably other users of the old name: cache helpers, loaders, and whatever creates the task instances. Every one of them has to move in the same step, and the old class has to go, or be left with no state of its own, so that no caller keeps a second copy of the maps alive.

A test should pin down that the rename changed nothing observable. For a high-price load, a negative offset should leave an empty list for the slot. An offset of n should copy n + 1 layers. A loaded reward ad should land in the slot's list in ComparatorSort order. onHighPriceResult should fire only when isRetry is false, with the cpm on success and "0" on failure. A second check should confirm that each pair of alias names refers to the same map instance, so that writing through one name is visible through the other.